The firmware test javadocs start with bare tags like "B13 then B12:" and "B12:". These point at some outside numbering that readers of the test can't look up. The comments should describe the behaviour in plain words only, so the tests can be read on their own.

In FirmwareTest, two test javadocs begin with opaque labels. newerRadioFirmwareIsFetchedAndInstalled starts "B13 then B12:" and picAndRadioFirmwareAreInstalledToTheVersionsOfTheirFiles starts "B12:". The sentence after each label already says what the test checks: radio firmware fetched on connect, then logger read out and updated; and an MX2301 getting PIC then radio firmware through the legacy DFU. The labels add nothing a reader can resolve, and they go stale if whatever they number is renumbered. So I drop the prefixes and start each comment with a capitalised first word. I don't rename the methods or touch the test bodies.

Other test files probably carry similar prefixes. Those need a look and the same cleanup so the style stays consistent. Nothing about behaviour changes, so no new test is needed. The existing tests should simply still pass.